Across the codebase there is leftover clutter: misleading names and redundant temporary variables that are assigned once and then returned straight away. The `prepareParametrizedUrl` helper is one case. It should read as a single direct expression with unchanged behaviour, so the code is easier to follow and maintain.

Today `prepareParametrizedUrl` copies `baseUrl` into a local `result`. It reassigns that local to a chain of three `replace` calls, one each for the `FINDING_ITEM_UPLOAD_ID`, `FINDING_ITEM_UPLOAD_USERNAME` and `FINDING_ITEM_UPLOAD_PWD` placeholders, and then returns it. The local adds nothing, because Java strings are immutable and `replace` already returns a new string. Returning the chained call straight from `baseUrl` keeps exactly the same order of substitutions and the same result. I am doing the same inline-return cleanup in the date formatter and the connector, next to the renames such as `getJsonStream` becoming `getJsonString`, so the style stays consistent.

Edge cases do not change. A null `id`, `username` or `pwd` still makes `replace` throw as it did before, and any placeholder missing from `baseUrl` is still just left alone. No signature changes, so callers need nothing. A simple test should check that a URL holding all three placeholders comes back with each one substituted, and that a URL without them comes back unchanged.